The search cells still send their clicks through the home screen's IxroRia click listener in the main ixroria package. Search should not depend on that package for clicks, so its cells need to use a search-owned click listener. The behaviour of each click should stay as it is.

Today AdItemCell binds the description through data.model.getDescription() and checks data.isLast() to choose between the thin divider and the closing divider block. Its card container gets a fully qualified com.ebay.kr.auction.main.ixroria.viewholder.IxroRiaClickListener with id 6, the cell and the data. The other search cells, such as SearchBannerCell, FilterMoreCell, GroupDescViewHolder and ProductCardCell, are moving to SearchClickListener with the same ids and argument order. This cell should follow, so the search cells stop reaching into the main ixroria package.

I keep the id 6 and the argument order (6, this, data). A click should be routed the same way as before, only through the search listener. The accessor calls change to property form: description and last. I assume the model exposes those as Kotlin properties, but it probably needs a quick check. The divider toggling has to keep setting both views on every bind, because cards are reused. A test should check that a last item hides vAdDivider and shows llAdLastDivider, that a non-last item does the opposite, and that a click on clCardContainer reaches SearchClickListener with id 6.